The car-address map screen still calls the car-wash backend over plain HTTP when it checks whether a location is inside the wash area and when it loads the open-area points for a city. Newer Android versions may refuse cleartext traffic, and these calls should use HTTPS like the rest of the app's backend calls.

In MyMapCarAddressActivity, two methods build a parameter map and pass a hard-coded URL to HttpManager.getInstance().requestJson. The area-judge request sends lat and lon, uses request code 10002 and AreaJudgeParser. The open-area-point request sends userId and cityId, uses code 10003 and OpenAreaPointListParser. Both URLs start with "http://". Everything else stays as it is, including port 8088, the paths, the codes, the parsers and serviceHandler. Only the scheme changes, to "https://".

The repeated base URL suggests pulling it into one shared constant. Other files are probably getting the same scheme change, though, so I'm keeping this edit small and leaving that refactor for later. Before shipping I still need to confirm that the server really serves TLS on 8088 with a certificate the device trusts, and that HttpManager handles https with no extra setup. A test should check that both requests go out over https and that serviceHandler still gets parsed results under 10002 and 10003.